PropsLocksTest carries a long run of imports it never uses. These are leftovers from when fixture setup probably lived in the test class itself, including file writing, proxies, Swing, JUnit setup hooks and svnserve repository and auth classes. The class also has stray double blank lines between test methods. The imports trigger compiler and IDE warnings and make it hard to see what the tests depend on. The file should be tidy, with every test behaving exactly as before.

PropsLocksTest extends PropsLocksFixture and imports a lot that its body no longer references. That covers FileWriter, IOException, Proxy, Predicate, SwingUtilities, JUnit's After and Before, SVNURL, BasicAuthenticationManager, SVNRepositoryFactoryImpl and SVNPropertyData. I expect these belong to setup that now sits in the fixture. The neighbouring externals-and-lock test has the same leftovers, so I'm cleaning this one in the same style. I'm only deleting imports and not reorganising the tests, because the goal is a no-behaviour-change tidy-up. Anything less conservative would muddy that.

The one risk is deleting an import something still uses. I have to keep what the remaining tests call. In this file that means assertEquals, assertNull, assertTrue, File, ArrayList, Arrays, Iterator and List. It also means Test, SVNDepth, SVNPropertyValue, SVNRevision, SVNStatus and SVNWCClient. Before dropping After and Before, I need to confirm no @After or @Before method is left in the class. While I'm here, I'll also remove the doubled blank lines before ignorePatternsOfDirectoryAreEdited and before remoteStateIsRefreshedAndCleared. No new test is needed. The check is that the class still compiles and the existing property and lock tests still pass against svnserve.